Several names in the SDK's networking and login code no longer say what they hold. In IResponse, the field holding the resolved type argument is called iType, which is unclear. Rename such identifiers to descriptive names so the code reads correctly, with no change in behaviour.

IResponse<T> resolves its type argument once, in init, through ClassUtil.findActualArgumentsType, and stores it in a private field called iType. parse then passes that type to GsonUtils.getType together with Response::class.java, which builds the full Response<T> type so Gson can fill the generic data field. The name iType says nothing about its role. The field is the type of the result payload inside Response, so I'll rename it resultType. The work fits the wider naming pass: in LoginBusiness, the boolean on LoginCallback.onResult and on saveLoginResult is probably better named autoLogin than switchAccount, and I'll check that at each call site.

This is a rename only. The field stays private and is read only in parse, so nothing outside this class has to change. I'll keep the !! and its comment, since a subclass that leaves T unbound still throws as before. Existing parse tests for a concrete subclass should pass unchanged; a test that deserializes a Response with a typed data field pins this down.